The short-barge tests set up a device fix by hand in their location helper: they build a network Location and simulate it through the shadowed LocationManager. Other tests probably need the same setup. Each test file should not repeat this plumbing, so the location helper should go through one shared way of supplying a fix.

Today the `locate` helper gets the `LocationManager` from the Robolectric application. It builds a network-provider `Location` with the given longitude, latitude and the current time, and pushes it through `shadowOf(lm).simulateLocation`. Then it idles the main looper for 5 seconds so BbLocation picks the fix up. I'll replace that body with a call to a shared `App.locate(lat, lng)`. Note that the argument order flips to latitude first, so the call must swap them. Whether that helper already exists, and how it feeds the fix to BbLocation, still needs a check. The looper idle stays in place. The `Context`, `Location` and `LocationManager` imports then become unused and go.

Alongside this, the null check on `MyApp.location` moves out of `upload()` in `WaybillTraceService` and `LadBillTraceService` and into the runnable. That way a subclass override never runs without a fix. The tests should pin down two things: a trace is sent once `locate` has supplied a fix, and nothing is uploaded before one exists.